The reward list screen no longer compiles against the current Landscapist Glide library or the current reward and outcome types. GlideImage now wants its image model and its display settings passed in a different form. The Reward model exposes its image URL and its long-form expiry date through accessor methods instead of properties. The Outcome type used in the refresh callback is no longer generic. The screen needs to build again and still show each reward's image, cropped to the card's ratio with its accessibility description. It also needs to keep showing the "Valid until …" line and to keep clearing the pull-to-refresh indicator when a refresh finishes.

Right now RewardListScreen passes `reward.imageURL` straight into GlideImage's `imageModel` and gives `contentScale = ContentScale.Crop` and `contentDescription` as top-level arguments. The newer Landscapist API takes the model as a lambda and bundles scale and description into an `ImageOptions` object, so those calls no longer resolve. The swipe-refresh callback annotates its argument as `Outcome<MutableList<Reward>>`, but Outcome is now used without a type parameter. The catalogue list makes its `when` branches on `Outcome.Success` and `Outcome.Failure` with no generic, which suggests this. The text line reads `reward.expiryLongMonthDateText`, and the image line reads `reward.imageURL`. Both now need to go through `getExpiryLongMonthDateText()` and `getImageURL()`, probably because Reward is now a class that exposes methods rather than Kotlin properties.

I follow the same pattern the catalogue list card uses. I wrap the model in `{ reward.getImageURL() }` and move Crop and "Reward Image" into `ImageOptions(...)`, which needs the `com.skydoves.landscapist.ImageOptions` import. The `requestOptions` lambda, with its disk cache strategy and its 750x560 override at roughly the 1.34 ratio, stays exactly as it is. The modifier chain with width, `aspectRatio(1.34F)` and `clip(shapes.medium)` also stays as it is. I could try to keep property-style access through a Kotlin extension, but matching the accessors the model actually exposes is simpler and matches the other screens.

The refresh handler still sets `isRefreshing` to false before it branches, so the indicator stops on both outcomes. Only the type annotation changes. The reward detail screen and the other screens that use GlideImage need the same treatment. Some of them, like the catalogue list, also change `showSimpleToast` and `NavigationBar` usage, so I should check whether this screen's failure branch and its navigation bar still compile. A quick UI test should confirm that the image renders cropped, that its content description is "Reward Image", and that the "Valid until" text shows the formatted date.